The comment page's group headers should stay pinned at the top of the list while their comments scroll under them. There are two pinned-list widgets, and the one named PinnedSectionListView does no pinning. The comment screen should use a single widget that actually pins its headers.

Today CommentAdapter implements PinnedSectionListView1.PinnedSectionListAdapter, and CommentBaseActivity holds its list as a PinnedSectionListView1. Meanwhile PinnedSectionListView is a bare ListView. It declares the adapter interface and one two-argument constructor, and it never draws a pinned row. Keeping two near-duplicate widgets is confusing. I would rather give PinnedSectionListView the real behaviour and move the comment screen onto it than keep patching the numbered copy. The adapter logic stays the same, because isItemViewTypePinned still returns true for type 1 rows. Only the interface it implements changes. The activity field type changes too, and any layout XML that names the widget probably needs the same switch.

The drawing has to handle several cases:
- It must unwrap a HeaderViewListAdapter and subtract getHeaderViewsCount, so list header views don't shift positions.
- It must draw nothing when no section row comes at or before the first visible row.
- It must skip the overlay when the first visible row is itself a section row whose top is not above the list edge.
- It must reuse the pinned view when the section has not changed.

The other constructors are needed for code use. A test should scroll past a header and check that it stays drawn at the top. It should also check behaviour with list header views added.